The translation-result callback on the simultaneous interpretation task is named `onMargarine`, which says nothing about what it delivers. The same unclear name appears across the other speech translation tasks and the core API. It should be named for what it does, so callers and readers can tell it carries translated results.

In MluoSimultaneousTask, the constructor takes a callback, `onMargarine`, with the signature (String, Map<String, String>, String, Int, String) -> Unit. When a translation event arrives, the task works out a status of "TranslatedSpeech" or "TranslatingSpeech" and builds a map from the target language to the text. It calls `onNative` and then `onMargarine` with the status, the map, the task id, the sequence and the source text. The name is unclear. EApiCore already passes it on as `onTranslated` to some tasks, so the better name is partly in use. I rename the parameter to `onTranslated` and leave the signature and the call order alone, so behaviour stays the same.

This is a rename of a public parameter, so every caller that passes it by name has to change with it. That covers SpeechTranslationTask, the EApiCore entry points (including `onResultMargarine` → `onResultTranslated`), InternalAiAudioAbility, and EApiCoreTest. The remaining modules probably need a search for any leftover `Margarine` references. Kotlin named arguments break at compile time, so the build will catch any I miss. The existing test that records status, translations, seq and source only needs the new argument name, and it should keep passing unchanged.